The mine screen's drama search, watch history and favorites list no longer build against the current short-drama SDK. Its service interface has renamed these calls, and the search call now takes an extra argument. These three features need to work again against the updated SDK, returning the same paged lists of dramas as before, so the app compiles and users keep these screens.

Inside `MineVM`, the companion helpers `searchDrama`, `requestDramaHistory` and `requestFavorList` each run through `DJXSdkManager.executeWithSdk`. In `onSuccess` they call `sdk.requestSearchDrama`, `sdk.requestDramaHistory` and `sdk.requestFavorList` on `IDJXService`, passing the page index, page size and an `IDJXCallback<List<DJXDrama>>`. The updated SDK probably exposes these as `searchDrama`, `getDramaHistory` and `getFavorList`. Search also takes a boolean right after the query string. I plan to pass `true` there. I still need to check in the SDK what that flag means, probably fuzzy matching or something similar, so the result set stays as close as possible to today's.

I'll keep this to a call-site rename. Wrapping the SDK behind a new adapter or changing the callback handling isn't needed, because apart from search's added flag the parameter order and callback type are unchanged for all three. The existing success and error handling stays as is. Other callers of the old method names elsewhere in the project probably need the same update, along with the SDK dependency version bump. A test should confirm that search, history and favorites still return paged `DJXDrama` lists and that they route errors through the existing callback path.